Cached icons sometimes become permanently broken. If writing the scaled PNG fails partway, a truncated file is left in the app's files, and every later launch finds it and fails to decode it instead of fetching the icon again. Scaling can also recycle a bitmap that is still in use. Failed saves should leave no cache file behind.

Right now IconLoadTask scales the downloaded bitmap with Bitmap.createScaledBitmap and then always recycles sourceBitmap. createScaledBitmap can hand back the same object when the requested size already matches. In that case localBitmap is recycled before it is compressed, and the write fails. Then compress is called, its boolean result is ignored, and the stream is closed only if nothing throws. If compress returns false or throws, a partial file named str2 stays on disk, probably where the cache lookup finds it later. So I recycle only when sourceBitmap differs from localBitmap.

For the write, I keep the result of compress and close the stream in a finally block. If the save did not succeed, I delete the file with deleteFile. I do this inside finally, not in the outer catch, so a thrown exception and a false return are handled the same way. The exception still reaches the existing catch. Tests should cover three cases: compress returning false leaves no file, a thrown exception leaves no file, and an equal-size scale does not recycle the bitmap that gets saved.